The bridge callback type is named ActivityResultHandler, yet it carries replies from NFC reads, location fixes, dialogs, media pickers and capability dispatch, not only activity results. ResponseFactory is also pulled in from three different packages, and the capability interface mixes `canHandle` and `supports`. The naming should be made consistent so the code builds against a single set of types and is easier to read.

In this picker callback, the single-Uri and list branches both read `request.callback` into a local typed ActivityResultHandler. They send USER_CANCELLED when nothing is picked (a null Uri, or a null or empty list) and otherwise send a success. The file imports ResponseFactory from `bridge`, while sibling classes import it from `responses` or `response`. The dispatch loop in AppNativeController calls `canHandle`, but DisabledCapabilityHandler overrides `supports`. These scattered names probably keep the project from compiling cleanly. I'll give the JS-facing callback one name and use it everywhere. ResponseFactory will resolve from the callers' own package, so each stray import goes. The capability interface gets one name, with `supports` as its method.

This is a rename only, so the picker's behaviour should stay the same, including counting an empty list as a cancellation rather than an empty success. I need to update every declaration, cast and constructor call together: the casts in DialogCancelListener and ResultCallback, and the kind 2 and kind 3 constructions in AppNativeController. A missed cast would not compile, because it would still name the old type. Tests should pin down four things. A dismissed picker must give USER_CANCELLED with "No media was selected.". A selected Uri must give a success carrying its file info. A disabled capability must still answer CAPABILITY_DISABLED. Dispatch must pick the first capability whose `supports` matches.